Creating a plain-text QR code in the QR view model doesn't work. The extension that registers the text with the server calls methods with unclear single-letter names. As far as I can tell, the HTTP form builder, LiveData, EventBus and the router don't offer these, so this path doesn't build or run.

The text flow should behave like the URL and file flows. It should send the usual form fields, report success to `createLiveData`, broadcast the records-changed event (tag 10003), and open the online image editor with the look-up URL and the result data.

`createTextQr` builds a form post to `/api/barcode/addQrCodeData` with six fields:
- `appId`
- `userId`
- `qrCodeType` set to 1
- `qrCodeContent` as the Gson JSON of a `QrContentModel`
- `qrCodeName` as "文本" plus the current millis
- `isDynamicQrCode`

It awaits a `QrCodeResultModel`, and only on code 200 does it do four things. It dismisses `loadingDialog`, flags `createLiveData`, and posts an `EventBusBean`. It also routes to `OnlineQrImageEditActivity` with `mContent` and `qrCodeResult`. Every one of those calls except the dismiss and `build` uses a name whose meaning is unclear (`x`, `m`, `l`, `r`, `q`, `p`). None of them matches a real method on these APIs, so the flow is probably dead.

The fix is to map each call to the real API: `add` on the RxHttp param, `postValue` on the LiveData, `post` on EventBus, and `withString`/`withObject`/`navigation` on the TheRouter builder. Keys, values and ordering stay exactly as they are. I could fold the success branch into the `showCreatedQr` helper, since it does nearly the same thing. That would also change how the dialog is dismissed, so I'm keeping this edit to renaming only. `postValue` rather than `setValue` is the right choice because the suspend function may resume off the main thread.

This only works if `QrViewModel` exposes `loadingDialog` and `createLiveData` and can be reached from this file. The sibling URL and file helpers need the same treatment. `EventBusBean` must keep a tag-only constructor.

A test should pin down three things. The request carries all six fields with `qrCodeType` 1 and a name starting with "文本". A 200 response makes `createLiveData` emit true, posts tag 10003, and navigates with both extras. Any other code does none of this and shows the server's msg instead.